Three problems show up on the post screen. Hashtag links in captions come out broken when a caption repeats a tag or has one tag that begins another, such as "#sun #sun" or "#sun #sunset": links end up nested inside other links. Opening a video post can leave an earlier player running next to a new one. Tapping reply on a comment glues "@username" onto whatever is already typed and moves the space to the end, giving "@bobhi " instead of "@bob hi". Captions should link each tag exactly once, video setup should never leave a stray player, and replies should read naturally.

The caption code builds a spaced copy of the text, with a space put before every "#", so the `\B#...` pattern can match tags that come right after a word. For each match it calls `String.replace` on the real html, and that replaces every occurrence. So the second "#sun" in "#sun #sun" rewrites text that is already linked, including the "#sun" inside the `href`. A shorter tag also gets wrapped inside a longer one, as with "#sun" inside "#sunset". The search runs on one string while the edits land on another, and the edits keep hitting their own output.

I would drop the spaced copy and the loop. With no `\B`, a plain `#\w*[a-zA-Z0-9]+\w*` already matches after a word character, so "nice#sun#sea" still gives "#sun" and "#sea". Running `Matcher.replaceAll` with `<a href=$0>$0</a>` on the html itself handles every tag in one left-to-right pass and never looks at its own output again. A match holds only "#" and word characters, so `$0` cannot bring a stray "$" or "\" into the replacement. For "##tag", the first "#" fails because the pattern needs a word character after it, so the match starts at the second "#". That is the right result.

For video, `initializePlayer()` is called with nothing released first. If this path runs more than once, the earlier player is probably left alive. I would call `releasePlayer()` just before it. I still need to check that `releasePlayer` does nothing when no player exists yet and clears its field, so the first call is harmless. For replies, `onClickReplay` builds "@" + name + existing text + " ". I would put the space right after the name instead. The cursor still goes to the end of the new text, and `this.commentEntity` is still set only when it is null.

Tests should check that "#sun #sun" gives two separate anchors with none nested, that "#sun #sunset" links each tag whole, that "nice#sun#sea" links both tags, and that a caption with no tags stays unchanged. A reply to "bob" with "hi" already typed should give "@bob hi", and with an empty field it should give "@bob ".